The change-name screen in the profile section cannot work with the rest of the profile code. Its fragment depends on helpers and composition-strategy references whose names are unclear and which no longer match the shared form and submit code. The form content is now a plain composable, the submit handler reads the view model straight from the fragment, and the screen is meant to be reachable as its own navigation destination. I want this fragment to build against the standard Compose, Navigation and core UI-state APIs. It should keep its current behaviour: a success toast and going back, or an error toast.

Right now the fragment builds a ComposeView and sets its composition strategy through an unclear reference, y2_2.b_2.a. Inside MdcTheme it passes ChangeNameFormContent(this) as the content. On success it navigates back through InteropUtils.findNavController(...).r(), and it checks the state with isSuccess() and isError() imported from a status package. ChangeNameFormContent is now declared as a @Composable () -> Unit that reads fragment.viewModel. SubmitNameClickHandler does the same, where before it used fragment.viewModelLazy.value. The fragment's view model is private, so neither of them can reach it.

My plan is to make viewModel non-private. That keeps the single viewModels delegate as the one source of truth. Exposing the Lazy itself would also work, but the callers now read the property directly. For the composition strategy I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. Because ChangeNameFormContent is now a composable function object, it has to be invoked with () inside MdcTheme and not passed along as content. I'll construct it with this@UserProfileChangeNameFragment so the receiver is explicit. The UI-state checks become the isSuccess and isError properties from com.tellefen.android.core.ui, matching the isLoading property the form uses. Navigating back on success becomes findNavController().navigateUp().

One subtle point is the LiveData type. MutableLiveData(UiState.Factory.initialized<Any, ServiceException>()) infers its type from whatever the initializer returns. The submit handler assigns UiState.loading(), success(true) and error(e), so I'll declare MutableLiveData<UiState<Any, ServiceException>> explicitly and let initialized() infer from it. The observer stays on viewLifecycleOwner, so re-creating the view does not add duplicate observers. The fallback to R.string.http_unknown_error_description for an error with no message stays as it is.

Alongside this, HomeActivity needs to register the fragment under "auth-profile-change-name". The submit handler also needs a look for the profile-update call it uses. A test should check three things: a success state shows the toast and pops the back stack; an error state with and without a message shows the right text; and the view model keeps its state across a configuration change.